The homepage activity's paging wires its load-more callback through project-local wrapper types, LoadMoreLayout and LoadMoreListener, rather than the refresh library's own interface. These wrappers are being retired across the codebase. The activity should page its comments using the library's own load-more listener. Paging behaviour must stay unchanged.

Right now ForeignExchangeRichHomePageActivity disables refresh and enables load-more on refreshLayout. It registers an anonymous LoadMoreListener whose onLoadMore receives a LoadMoreLayout. That callback increments currentPage and calls getHomepagerComment. The other screens are moving off the local LoadMoreListener and PtrRefreshHandler types onto the chanven cptr types. This screen's refreshLayout takes a callback of onLoadMore with a layout argument, which looks like the SmartRefreshLayout API rather than cptr. So the fitting replacement here is probably SmartRefresh's OnLoadMoreListener, with its callback taking a RefreshLayout. Reusing the cptr listener, as the fragments do, would not match this setter.

The only thing to swap is the two imports and the anonymous class signature. The body stays as it is, so currentPage handling is untouched. I still need to confirm that the view's declared type accepts this listener. A check should assert that one load-more triggers exactly one currentPage increment and one getHomepagerComment call.